Calling addDownload, either addPriorityDownload, cancelDownloads or isDownloading on the download helper before its service binding has completed crashes with a NullPointerException. Binding is asynchronous, so a screen that starts a download right after creating the helper can easily hit this. Requests made in that window should not crash and should not be lost. Adds and cancels should take effect, in the order they were made, once the service is available. Asking whether a module is downloading before then should simply answer no. Other code should not have to track when the connection is ready.

Right now the service field stays null until onServiceConnected casts the binder and registers serviceListener. The add, priority add, cancel and isDownloading methods all dereference it unguarded, and the field's own comment admits this. bindService returns before the connection exists, so any call made soon after binding races it and throws.

I don't want callers to wait for a connection callback, and blocking the caller until binding finishes is not an option. So I'll keep a list of deferred actions. When service is null, each add or cancel method records a Runnable and returns. In onServiceConnected, after the listener is registered, I run the recorded actions in order and then clear the list. For the add methods, the Runnable calls the same public method again; by the time it runs, service is set, so it goes straight through. For cancelDownloads I collect the ids first, so the snapshot matches what the caller passed, and the deferred action hands those ids to the binder. isDownloading can't usefully be deferred because it returns a value. Before connection nothing can be running through this helper anyway, so it returns false. I'm using a CopyOnWriteArrayList, like the listeners list, so iterating it while another call appends does not throw. Those appends should not happen anyway, since service is already set by then.

Edge cases to check: I still need to look at what onServiceDisconnected does to the field. If it nulls service, later calls would be queued again and would wait for a reconnect, which is probably acceptable. Replay happens on whatever thread delivers the connection callback, which is probably the main thread. The lambdas need Java 8 language support, so the build configuration needs a look. I'm marking the captured parameters final for clarity.

A test should call addDownload, addPriorityDownload with and without a special URL, and cancelDownloads before simulating onServiceConnected with a fake binder. It should assert there is no exception and that isDownloading returns false. After the connection, the binder should receive each call exactly once, in the original order, with the right arguments. A second connection must not replay anything.